The product-selection list adapter, where each row has a checkbox for picking goods to stock, is the only adapter still built straight on Android's BaseAdapter. It keeps its own product list and repeats the count, item and id boilerplate. It should sit on the project's shared adapter base like the other list adapters. It should hold and replace its data the same way they do, and the checkbox behaviour should stay as it is.

TestAdapter extends BaseAdapter and holds its own ArrayList<Products>. The constructor swaps a null list for an empty one. getCount, getItem (which hands back list.get(position)) and getItemId (which returns position) are written out by hand, and getView inflates item_product_check, fills the name and spec text, and ties the checkbox to Products.isChecked. The project already has a generic AdapterBase<T> that owns the list and exposes updateData and getListData. So I switch the superclass to AdapterBase<Products>, drop the private field and the three boilerplate overrides, and seed the data through updateData(list). I rename getView to getExView, which the base probably calls from its own getView. The body switches to getListData().get(position).

AdapterBase also has an abstract onReachBottom hook, probably meant for paging. This list has no paging, so I leave it empty. I'm not adding a second "load more" path. Still to check: whether updateData handles a null list the way the old constructor did, and whether the base's getItem and getItemId still return the product and the position. Callers that cast getItem or use the list should keep working. A test should show that the row count matches the list, and that a null list gives an empty adapter. It should also show that a recycled row's checkbox reflects its own product's isChecked and never toggles another product.